The profile tab shows a member their own header and custom fields, but gives them no way to see the posts they have made in the network. Members want a "Posts" entry on their own profile that opens a feed of only their posts, newest first, so they can find and revisit what they have shared.

Right now YourProfileFragment lays out the PersonHeader, which opens the editor through ProfileCallbackAction(state, 10), then a VerticalSpacer100, then the custom fields once supplemental data loads. Nothing on the screen leads to the member's own posts. The server side is getting a members/{memberId}/posts endpoint, wired into NetworkPresenter as getMemberPosts. FeedInstance.fetchNext will dispatch MemberFeedQuery to that endpoint, so the feed itself will page like the saved-post feed. What this screen needs is an entry point. I'll put a full-width SimpleButtonComponent labelled with R.string.create_section_posts right under the header, with its own spacer. It uses SimpleSecondaryButtonStyle at Medium size so it doesn't compete with primary actions. The tap fires ProfileScreenActions(12), following the numbered-action pattern the header already uses. I still need to check that action 12 is handled and opens the member feed fragment for the current user.

The test should sign in as a host, seed two of the host's posts with another member's post in between, and tap "Posts" on the profile tab. It then waits for at least two cards and asserts that only the host's posts appear, in order "Water at dawn" then "Keep seeds dry". That covers both the newest-first order and the exclusion of other members' posts.